Opening a theme resource file that does not exist should fail with an IOException. Applications that load themes already expect file problems to arrive as I/O errors, and a missing file should be handled the same way rather than surfacing as some other failure.

ThemeResources.open takes a resource path and probably loads it through getResourceAsStream. That call returns null for a path that is not on the classpath. If nothing checks for that, the null stream is read later and the caller probably sees a NullPointerException or some other unchecked failure. Code that catches IOException around theme loading would then miss it. I still need to look at exactly where the null goes today and whether open already declares IOException.

The fix is to check the stream as soon as it is looked up and throw an IOException that names the path. The caller could instead get a null result back, but then every caller would have to check for null. An exception type that callers already handle is cleaner. The test in QuizTest should pin down that opening "/missing.res" throws IOException, using the expected attribute on the test annotation. The test method declares throws Exception and the class imports java.io.IOException.